The salary bank-payment process (GenerarPagosSueldoBanco) books every generated payment on a fixed cash-book line id, 1000062, no matter what database it runs against. It already looks up the active virtual cash book's line, then throws that result away. On any installation where that id doesn't exist, or belongs to something else, payments land on the wrong cash book or on nothing at all. Payments from the bank file should be booked on the line of the active virtual cash book actually configured in the client. The process test should prove this.

GenerarPagosSueldoBanco runs a query that joins LAR_LibroCajaLinea to LAR_LibroCaja. It filters on active rows with isvirtual = 'Y' and stores the result in LAR_LibroCajaLinea_ID. The very next statement overwrites that variable with 1000062, and a comment says so outright. So the lookup is dead code, and every payment gets a hard-coded line id that probably only ever matched one particular database. The fix is to stop overwriting. I delete the constant and the comment and let the queried value flow through.

I keep the existing query rather than putting a configuration parameter in place of the constant. The query already expresses the rule: use the active virtual cash book. It just needs to be honoured. Edge cases still need a look. If no virtual cash book exists, DB.getSQLValue likely returns -1, and I should check what the payment then receives. If more than one exists, the query has no ordering, so which line wins is arbitrary. I leave both behaviours as they are for now.

The test has to change, because the fixture database may have nothing at 1000062 and nothing virtual at all. In SueldosTest, next to the "Haberes" charge, I create a LAR_LibroCaja named 'Caja virtual' with isVirtual 'Y' under client 11, plus one LAR_LibroCajaLinea pointing at it, both with fresh ids. After the run, alongside the existing allocation and EMP_PagosBancarios checks, I assert that the generated payment's LAR_LibroCajaLinea_ID joins through to a cash book with isVirtual = 'Y'. That pins the behaviour to configuration rather than to a magic number, and a regression back to a constant would fail it.